Two tests in the battle test class each open the boss fight the same way: enter the boss screen, revive at once, wait for the revive cooldown to reach zero, then tap to ask for the fight. These four steps are copied into both tests, and a change to how a fight is started would have to be made twice. I want the fight-starting steps in one place that both tests share, with no change to what either test checks.

Today `fightPlaysItsFilmsAndComesBackToTheBoss` and a later test in the same class both do the same opening by hand. They call `enter()` to get the `BossFunction`, click "relife_immediatly", use `Play.until(2000, ...)` to wait until the boss's `relifeCD` reads 0, then `Play.tap(500, 220)`. The first test keeps `boss` for later checks. The second test throws it away and goes on to wait up to 15000 ms for a top message starting with "战斗结束". I expect more fight tests, so the copy will spread.

I'll pull the sequence into a private static helper in the test class. It returns the `BossFunction` so the first test can still keep it and the second can ignore it. It throws `Exception` like the steps inside it, and it gets a short doc comment saying the boss is revived at once and tapped so the fight is asked for. A static helper fits because `enter`, `click`, `get` and `Play` are already used from test bodies. They are probably static members of `GamePlay` or static imports, which is worth checking when I compile. I'll leave `startHome(SCRIPT)` and the second test's script setup outside the helper, because the two tests load different scripts before the fight.

The timeouts, tap coordinates and order of steps stay as they are, so both tests should behave exactly as before. The check is simply that both still pass unchanged. No new test is needed because nothing observable changes.